In the card wallet, a user taps "立即开卡" on an unopened card, and an activation dialog appears. If they rotate the phone while that dialog is up and then tap "立即开卡" again on the rebuilt screen, a new activation dialog must appear. Nothing checks this today, so a regression could leave users with a button that does nothing after a rotation.

The wallet screen, MyKaBaoUI, loads its unopened cards into a list after the user taps the weikaika tab. Each row's post button opens an activation dialog. The risky case is a rotation while that dialog is showing: the activity is rebuilt, and neither dialog button runs. Any "dialog in progress" state that is normally cleared in a button handler is therefore never reset. If that state survives the rebuild, or points at the old activity, the next tap could silently do nothing. I haven't confirmed whether the current code has such a guard, so I want a test that pins the behaviour either way.

I'll use Robolectric's ActivityController and call recreate(), because that goes through the real configuration-change path. Finishing the activity and building a fresh one would not. The test runs two turns. Each turn taps the tab, waits with the existing until helper until the unopened list has an adapter with more rows than its headers, then clicks post on the first real row. That row sits at getHeaderViewsCount(), not position 0. The dialog from the first turn is left showing across the rotation, so ShadowDialog.getLatestDialog() alone would still return it. I record the latest dialog before each click and assert that the one after is a different instance and is showing. The failure message names the rotation on the second turn.